Several methods on the item calculator, and one field in the item level data, have names that do not match what they do or hold. A method named for "stats" returns item ids. One named for "max level" returns full durability. One named "extra info" returns the item's effect. One named "max value" derives a price from the stats. Anyone reading the Item helpers or the calculator has to check each body to learn what it really returns. The names should say what each one gives back, and behaviour must stay exactly as it is.

The calculator works, but its vocabulary is wrong. filterStatsByRange splits the value range of a type's items into five tiers and returns the ids in the given tier, not stats. getStatsForTier sends type 1 straight to Item.getItemsOfType(1) and every other type to the range filter, and it also returns ids. getMaxLevel reads a field on ItemLevelData called maxLevel, yet the comment there says it is full durability (uses for consumables), and Item.maxDurability is the only caller. getExtraInfo returns an ItemEffect: either one built from forging or a fresh copy of the level's base effect. getMaxValue adds up weighted stats, forge-limit units and a flat 40 units for a base effect, each multiplied by Item.priceUnit. It is the fallback used when the listed price is 0.

My plan is a pure rename that brings each name in line with its return value: filterIdsByValueTier, getIdsForTier, getMaxDurability, getEffect and getValueFromStats. The field and the constructor parameter on ItemLevelData become maxDurability as well. I could leave the field alone and rename only the accessor, but then the calculator would read maxDurability off something still called maxLevel. That is the same mismatch moved one layer down. Since the field is package-visible, I rename it as well. The calculator's getEffect has the same name and parameter shape as the static Item.getEffect minus the screen. That is deliberate, so the wrapper reads as a direct pass-through.

The other code that has to change is the callers. In Item, maxDurability, getEffect and idsForTier move to the new calculator names. Inside the calculator, getIdsForTier calls the renamed filter, getValueFromStats calls getEffect with a null item, and the price method's equipment and forge-material branches call getValueFromStats. The project should then be searched for any remaining use of maxLevel, getExtraInfo, getMaxValue or getStatsForTier, including other classes that build ItemLevelData or read the field directly. The compiler will flag each one left behind.

Nothing about behaviour should move. The switch in getIdsForTier, the null-item path in getEffect, and the zero-price fallback all stay as they are. A test should pin down the same results before and after for a few ids: durability, the effect (null or not), a stats-derived price for an item listed at 0, and the tier id sets for type 1 and for another type.